Reading an Olm session row whose stored user identifier cannot be turned back into a MxUserIdentifier fails, because the DAO treats the converted value as always present. These rows should load with an absent identifier so that session lookups keep working.

In OlmSessionDao_Impl, both row-reading paths first read the MxUserIdentifier column into a nullable String, taking the cursor null check into account. They then pass it to __converters.stringToMxUserIdentifier and store the result in a local declared as non-null MxUserIdentifier. A converter that returns null for a null or unparsable string conflicts with that non-null declaration, so the mapping breaks on exactly the rows it should tolerate. The smallest fix is to declare both locals as MxUserIdentifier? so they match the converter's result. Forcing a default or throwing on a bad value would hide data problems or lose sessions. Related DAOs are getting the same nullability treatment, for example Flow<ChatLite?> and a nullable FileMetadataRoom.

Whatever these locals feed into still needs a look. That is probably the session entity's constructor, and it may have to accept a nullable identifier. Callers that read that field may then need null handling. A test should insert a row with a null identifier column and check that both query paths return the row with a null identifier instead of failing. It should also check that a valid identifier still round-trips unchanged.